Our Moshi models put the JSON name annotation on the backing field instead of on the constructor parameter. Moshi's Kotlin support probably looks for names on the parameter or property, so these names may be missed or may be flagged. Keys that differ from the Kotlin name, such as the snake_case keys in UserFeedback, would then be read or written wrongly. Every model should declare its JSON names in the form Moshi expects.

Right now every property of UserFeedback uses @field:Json, so the name sits only on the JVM field. Moshi's Kotlin adapters, whether codegen or KotlinJsonAdapterFactory, probably take names from the constructor parameter or property. A field-only annotation can be ignored there or rejected outright, depending on the Moshi version. Plain @Json on a constructor val goes to the parameter, which is the usual Moshi form. I'm choosing that over keeping @field: and using a reflective field-based adapter, because the classes are Kotlin data classes with defaults and non-null fields, and only the Kotlin adapters handle those properly. Adding a second annotation with another use-site target would only add noise.

The real risk is in keys that don't match the property name. In UserFeedback those are advert_id, source_listing_url, visitor_phone, other_problem, advert_type, property_type and source_techno. If the annotation were missed, they would be written as camelCase. Keys like photos or city come out the same either way. The same fix goes into every other model (UpdateAdvert, AdvertStatus's is_expired, ApiModel, Message, Program and so on). Program's unannotated lotsList keeps its plain default, and each model's defaults stay as they are. Whether lotsList still needs excluding from JSON is worth a look. A test should serialize a UserFeedback and assert the exact snake_case keys, including the default source_techno of "android". It should also parse an AdvertStatus from is_expired and check that it maps.